Several identifiers across the app are misspelled, and the misspellings hide what the code does. In the audio list adapter, the helper that turns a track length in seconds into text reads like "during", and its parameter is called "mss". These should read correctly so the code is easier to follow.

The adapter's private static helper, formatDuring(int mss), takes a track's duration in seconds. It works out hours (wrapping at one day), minutes and seconds without zero-padding. The name is probably a slip for "duration", and "mss" looks like milliseconds, which it is not, since the Javadoc says the value is in seconds. I rename the method to formatDuration and the parameter to totalSeconds. The arithmetic and the hours-non-zero check in the body stay as they are, so output is unchanged: 3725 still gives "1:2:5", and 42 still gives "42".

The method is private, so the only caller I need to update is the one in the row-binding code that sets audio_long. The same cleanup fixes other misspellings elsewhere: gerUserID, dowload, and the API_AUDIO_EGT constants. Every call site of those names still needs a check so the build stays green. A unit test of the formatter's examples would pin down that behavior does not change.